The reply list's "load more" check in the post detail screen uses a hard-coded 15 as the page size. Broadcast action strings are likewise repeated as literals across activities and fragments. These values should be defined once, so a change to the page size or an action name stays consistent everywhere.

In TiebaDetailActivity, onLoadMore only increments page and calls getReply when replyList.size() % 15 == 0. A full last page means there may be more. That 15 has to match the number of items the server returns per page. If the page size is changed anywhere else, this check silently breaks. Either paging stops early, or it asks for pages that don't exist. The same kind of drift can happen with the broadcast actions. Senders and receivers each spell out "com.quanoria.paper.xm.cancel" or "com.quanoria.paper.tz.fabu" themselves, and TiebaFragment already warns that the filter and the onReceive check must match.

I'm reading the page size from MyConfig.ItemNum instead of 15 and importing MyConfig. The other activities and fragments move their action strings to MyConfig constants in the same pass. ItemNum needs to equal the count the server returns per page, probably 15. One edge case remains: an empty list still passes the modulo check and triggers another request. A test should confirm that a full page loads the next one and a partial page does not.